The weather forecast tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after a fixed number of rounds. It appears three times in this file, and the feed page tests have their own variant with a different time limit. The copies drift apart and make the tests harder to read. These tests should wait for the screen to settle in one consistent way shared with the other UI tests. The tests must keep checking exactly what they check today.

Today `screen` builds and sets up a `WeatherActivity`, then loops up to 250 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, stops if the caller's predicate holds, and otherwise sleeps 20 ms. The refresh test repeats that loop, waiting for `refresh.isRefreshing` to turn false, and the Celsius test repeats it again, waiting for the temperature text to stop being "68". When the budget runs out, each loop falls through silently and the assertions that follow do the failing. FeedPageTest has its own `waitFor`, based on a 20-second deadline instead of a round count, so the two files already disagree on how long a wait may last.

I plan to replace all three loops with the shared `waitUntil` from `com.belmerix.videoplayer.lib.ui`, the same helper FeedPageTest is moving to. A private helper in this file would only add another variant. `screen` becomes a single expression that builds the activity and waits on `done(host)` before returning it. The other two waits become one-line predicates. The `android.os.Looper` import is no longer needed here, while `shadowOf` stays for permissions and the menu click. I still need to check what `waitUntil` does on timeout and how long it waits. If it throws, a hung screen fails at the wait rather than at an assertion, which is fine. But its limit should be at least the rough 5 s the old loops allowed, and it must keep idling the main looper while it polls, because everything these predicates watch is posted to that looper.

The existing assertions pin down the behaviour and stay as they are. After a refresh with the network down, the latest toast reads "Network unavailable", the temperature is still "68", and the list container is still shown. After choosing Celsius, the tests expect "20", "°C" and "23°". If these still pass with the shared wait, the refactor has kept the timing the tests depend on.